Shutting down the Redis MQ consumer register does not stop the subscription. The thread that runs the blocking subscribe keeps running after `shutdown()`, and the subscribed connection is never released. A closed Spring context can therefore still hold a subscriber on the channel and keep receiving messages. Shutdown should end the subscription cleanly and wait a short time for the subscriber thread to finish, so that closed contexts stop consuming.

Today `startup()` starts an anonymous thread that calls `jedis.subscribe(...)` with a `RedisPubSubListenerImpl` created inline. `subscribe` blocks until the subscription ends, and only then does the thread add the jedis to `jedisList`. `shutdown()` only iterates `jedisList` and closes what it finds. No one ever unsubscribes, so `subscribe` never returns, the jedis never reaches the list, and the subscription outlives the context. I'll keep the listener and the thread in fields. In `shutdown()` I'll call `unsubscribe()` on the listener when `isSubscribed()` is true, then `join` the thread with a 3000 ms bound so a hung connection can't block shutdown forever. If interrupted, I restore the interrupt flag. After that, the existing close loop sees the jedis the thread added.

The `isSubscribed` guard covers a shutdown that happens before the subscribe call has actually registered. In that case nothing is unsubscribed, and the join simply times out. That race is probably rare, but I won't pretend it's fully fixed. `jedisList` is an unsynchronized ArrayList written by another thread, but the join gives the needed happens-before when the thread does finish. The Redis test should pin this behaviour: two contexts on one subject, then closing both. The other MQ tests are adjusted to the new `sendAndCheck(context, ...)` helper signature.